The text editor screen, like the other posting screens, calls its view helper and HTML parser through short unclear method names such as a(), i(), k(), d() and f(). These probably don't match the published AQuery and jsoup libraries the project builds against, so the screen can't be built or tested. It needs to work against those libraries with unchanged behaviour. Given a block like a red big font with a <br /> inside, it should open with the right text, line breaks and size. After the user changes colour or size, it should return the edited HTML and the block's position.

TextEditorActivity binds every button with aQuery.a(id).a(this), reads the EditText through i() and its text through k(), shows and hides the size and colour panels with f() and d(), and sets text and size through overloaded a() calls. loadHtmlContent parses with Jsoup.a(content), selects with i("font"), reads the colour with s("color"), and takes the inner markup with A(). The meaning of these names is unclear from the code alone. They are probably not what the AQuery and jsoup jars on the build path expose, so each one has to be mapped to its real method.

The mapping follows from how each call is used. a(id) is id(id). The listener binding is clicked(this). i() returns an EditText, so it is getEditText(), and k() is getText(). b() feeds getVisibility(), so it is getView(). f() and d() open and close the panels, so they are visible() and gone(). The a(Spanned) and a(float) setters become text() and textSize(). On the jsoup side, a(String) is parse(), i() is select(), s() is attr(), and A() on an element is html(). I want a straight rename at every call site, not a wrapper class that keeps the old names. A wrapper would keep the unclear names alive and hide which library call is really made.

The subtle part is html(). The comment says only the exact form "<br />" becomes a newline, and the replace depends on that. The jsoup we build against probably writes "<br>" by default and pretty-prints, which adds line breaks and indentation around child nodes. That would break the replace and also put stray whitespace into the editor. One option is to widen the replace to match every br spelling. That changes a documented contract and still leaves the pretty-printing whitespace. Instead I set the document's output settings to prettyPrint(false) with XML syntax right after parsing. Void elements then come out as "<br />" and nothing extra is inserted. I'll leave a short comment so nobody removes those settings as noise.

The rest of the load logic stays as it is. Exactly one big element means size 22, and the small search runs inside it, where a single small element means 14. An input with no font element returns early and shows no text. The caret goes to the end of the loaded text. buildHtml still writes newlines as "<br/>" with no space, so the input and output forms differ on purpose. The ignoreChange pairing in onTextChanged and the caret save and restore in applyColor only get the renamed calls, so the number of callbacks a recolor raises doesn't change.

The same renames are needed in the sibling screens. UserPostActivity and LaborAdvisePostActiviity need id/clicked/getEditText/getText/visible. Glide becomes with/load/into. The exit dialog switches to findViewById, show() and android's Gravity.BOTTOM. DialogUtils.dismissProgressDialog calls become dismissDialog. Other screens that use the same short names probably need the same pass, and I'll search the project for them.

A Robolectric test should start the activity with position 3 and content "<font color=\"#ff0000\"><big>一行<br />两行</big></font>". It should assert that the EditText shows "一行\n两行" at size 22. Then it opens the colour panel, picks blue, opens the size panel, picks small, and submits. It should check RESULT_OK, a content extra of "<font color=\"#7B68EE\"><small>一行<br/>两行</small></font>", and position 3 in the result. That covers parsing, the br handling, the panel clicks and the rebuilt HTML.